The cost/time pair model in the parking sessions API annotates its fields with an unclear `rM0` annotation imported from `unnamed`. Moshi probably does not recognize it, so `cost`, `real_duration_ms` and `charged_duration_ms` may not map to the Kotlin properties. These fields need to deserialize correctly from the API's JSON keys.

EOSCostTimePair is a Moshi `@JsonClass(generateAdapter = true)` data class. Each of its three nullable properties carries an `@rM0(name = ...)` annotation imported from `unnamed.rM0`, and I can't tell what that type is. The Moshi codegen looks for `com.squareup.moshi.Json` to pick up custom names. So the snake_case keys `real_duration_ms` and `charged_duration_ms` probably fall back to the camelCase property names, or the build breaks outright if the `unnamed` package doesn't resolve. Either way the fields come out null or the code won't compile.

The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings. Creating an alias annotation would not work, because codegen only honors Moshi's own annotation. The defaults and the Serializable contract stay as they are. Other model files probably use the same `rM0` import and need the same swap, so I should grep for it across the project. A test should parse a JSON object with all three snake_case keys and assert that `cost`, `realDurationMs` and `chargedDurationMs` are populated. It should also check that missing keys leave them null.